Tidy up the contact list presenter so it reads as idiomatic Kotlin. It carries stray semicolons at the ends of statements and property declarations. Inside the tag-filter update, a local variable named `other` shadows a boolean of the same name, and the loop variable over the tag list has the uninformative name `i`. These make the code noisier and harder to follow, and the shadowing invites mistakes when the block is next edited. Behaviour must stay exactly the same.

The presenter has trailing semicolons on the injected `settings` and `accountController` properties, on the `super.onFirstViewAttach()` call, and on the `prevSort = settings.contactSort` assignment. Kotlin ignores them, so deleting them changes nothing at runtime. It does remove the linter noise and makes these lines match the rest of the file.

The tag-selection block is the part that needs care. A `var other` flag records whether any selected filter has `tagId == -1L`. Inside `if (other)` a `val other = ItemTag()` is declared, which shadows the flag. It compiles and works, because the flag is never read again inside that block, but a later edit there could easily pick up the wrong `other`. I rename the local to `otherTag` and keep the flag's name. I also rename the loop variable `i` to `tag`, because it is an element of `tagList` and not an index.

Each step must keep its logic exactly. For each selected filter, the first tag whose `tagType` and `tagId` both match is marked selected, and the `break` keeps "at most the first matching tag". Afterwards a selected `ItemTag` with id -1 is appended when the flag is set. The `setFilterVisibility` condition stays as it is. Nothing else probably depends on these local names. A test worth having feeds in selected filters that include one with tag id -1 and a duplicated matching tag. It should check that only the first match is selected and that exactly one "other" tag, selected and with id -1, is appended.